The rating dialog's click handler, like several screens near it, calls helpers whose names are unclear, so it is hard to tell what opening the store, reading the app string and saving the "isScoring" flag actually do. These call sites should use clearly named helpers, one consistent set across the app, with behaviour unchanged.

Right now ScoreDialogListener.onClick calls d.f.b.c.a.p0(activity), which I take to open the store page. It then reads R.string.main_scoring through b.x.c_2.f(), falling back to the id's decimal text if the resource is missing. It shows that text in a toast, writes "isScoring" true through b.x.c_2.x, and dismisses the dialog. Nothing about this is wrong; the problem is that the names give no hint of what they do. I'm switching to Extensions.openStorePage, AppHelper.getApp() and AppHelper.putBoolean. I'm not inlining SharedPreferences calls, because MainActivity, NewMainActivity, RepairAdActivity and ScoreRateListener read and write the same keys and must keep going through one shared store.

The order has to stay the same: open the store, toast, set the flag, then dismiss. The key strings also stay exactly "isScoring", "isLock" and "unlock_ste", so flags already saved on devices still count. The sibling listener, the activities and NewMainActivityTest need the same renaming. I still need to check that the new helpers match the old semantics, in particular the default value of false for keys that are absent. Tests should confirm three things. Clicking the listener sets "isScoring" and dismisses the dialog. The toast shows the main_scoring text. And once both "isLock" and "isScoring" are true, the main screens no longer show the scoring dialog.